The splash-ad tests each carry their own copy of the same anonymous AdCallback that records "shown", "closed" and "next" and whether each move on happened on the main thread. I want that recording callback defined once and shared, so the copies cannot drift apart.

Right now SplashIntersAdsTest builds its own object : AdCallback() that appends to an events list and an onMain list. SplashWaterfallAdsTest has an identical one. Any change to what a splash callback should record has to be made in both places, and it is easy to miss one. There is already a shared test helper file with idleUntil, which imports Looper. I'll put a small SplashCallback class there. It extends AdCallback, owns events and onMain, and records the main-thread check in adClosed and nextAction but not in adShown, just as the copies do today.

In each test I'll create the callback first and then alias events and onMain to its lists. That way the existing assertions keep working without edits. Declaration order matters for this: callback has to be initialized before the aliases that read from it. The Looper and AdCallback imports then go away in each test. I'm also putting process state back to RESUMED after the splash manager tests, and setting the banner interval in the Record banner test, so that one test's state doesn't leak into the next.